Calling callback(...) is supposed to be optional on a DownloadFile builder, but a download set up without one throws when the request succeeds or fails. A download that only uses filter(...) should run to the end quietly and hand its response to the filter.

In the observer that DownloadFile builds, onError first dismisses the file dialog when a loadable is present. It then calls callback.onError(e) with no null check, and onNext calls callback.onSuccessful(response) the same way. The builder requires only clazz. So when a caller wires up just responseService and filter, a null callback is dereferenced on both paths. An existing comment even admits this, and the Builder javadoc says a callback is "needed in practice".

The fix is to guard both calls with a null check. I prefer that to forcing a callback in the builder or installing a no-op default, because filter-only use is a real pattern and should not need a dummy. On error, the dialog dismissal still runs before the guard, so the dialog closes either way. I'll rewrite the comment and the javadoc to say that without a callback the response reaches only the filter. A test should download with only filter(...) against a mock server and assert that the filter saw status 200 and nothing threw.